The building-type enum in the common model is still named BuildingType2. The name gives no clue about what the type means, and the trailing "2" makes it look like a leftover duplicate. It is being renamed to CityBuildingType, so everything that refers to it has to move to the new name or the project stops compiling. That includes the UI tests for the temple's pray screen, the market, the carnival, the tavern, the mercenary camp and the barracks. The tests themselves should keep working exactly as they do now.

PrayTest, like its sibling tests, imports BuildingType2 from com.belrivio.badger.common.model. It uses the type in three places. First and second, each of its two tests passes TEMPLE to startAt together with a field id of 2401 and BuildingActionType.PRAY. Third, when it later needs the temple on screen, it gets the actor key through CityField.findByBuildingType(BuildingType2.TEMPLE) and CityBuildingActor.buildingKey. Once the enum is renamed, each of these references is a compile error.

The cleanest fix is to follow the rename everywhere rather than keep a BuildingType2 alias or a delegating type. An alias would keep the confusing name alive and leave two names for one concept. Since the constants (TEMPLE, MARKET, CARNIVAL, TAVERN, MERCENARY, BARRACK) keep their names, each use is a one-token change. The same edit applies to MerchantTest, AllianceHelpTest, CarnivalTest, BrewTest, MercenaryTest and TrainTest. The helpers these tests call, such as startAt, startWith, openBuilding, build and CityField.findByBuildingType, probably take the renamed type too. I still need to check that their signatures were updated along with the enum and that production code has no remaining references.

There is no behaviour to change here, so the existing tests are the check. prayForTheSecondWish should still see the current wish id reach 140002. finishedWishIsReceivedWithFullEnergy should still find the temple actor and the "Receive" button after the day passes. If the project compiles and these tests pass unchanged, the rename has kept the enum's constants and lookups intact.